The class feed fragment uses unclear short names for the libraries it depends on. Its imports point at packages like c.b, c.k.b, e.d.a, e.t.a.b and p, and it calls methods such as b0, r0, n0, E, k and u1 on the refresh layout, Glide, ContextCompat and the API client. These names do not match the real AndroidX, Glide, SmartRefreshLayout, BaseRecyclerViewAdapterHelper and Retrofit APIs the project builds against, so the fragment is hard to read and does not line up with the library code. The fragment should use the libraries' real packages and method names and keep its current behaviour.

Today this fragment loads a recommended note feed through ApiClient.a(ApiService.class)…g(this, callback). It drives a refresh layout with single-letter calls and loads author avatars and note images with Glide.E(...).k(...).u1(...). Its imports come from packages like c.b, e.e.a.b.a, e.t.a.b.d and p. The surrounding comments and log lines already describe the intent: the two listener callbacks log "onLoadMore" and "onRefresh", and a comment says loading is enabled again in onCompleted. So the behaviour is clear. Only the names hide it.

The fix is to point every reference at the real library API and change nothing else. The imports become androidx.annotation and androidx.core, Glide, SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener, the BaseQuickAdapter listener types, retrofit2.Call, and ApiClient and ApiException from com.obrevan.jiazhiquan.http. The sibling fragments (search posts, release notes, circle list) move to the same packages and to ApiClient.create(...).enqueue(owner, callback), so this fragment should match them. I could add a wrapper or helper to hide the odd names, but that adds indirection for no gain. The siblings call the real library methods directly, and I will do the same.

Getting each mapping right is where errors could creep in. For the listener, q is the load-more callback and m is the refresh callback. The log strings and the search fragment both confirm this, so q becomes onLoadMore and m becomes onRefresh. If I swap them, pull-to-refresh would page forward. On the layout, b0(false) and r(false) become finishRefresh(false) and finishLoadMore(false). These keep the failure flag in both onFailed and onError. r0 and j0 become the two "with no more data" finishers, and v and Y become the plain finishRefresh and finishLoadMore. I have to keep n0 and N apart. n0 is setEnableLoadMore, called with false in init before the first load and with true in onCompleted. N is setEnableAutoLoadMore, driven by whether notes is non-empty. For Glide, G0 is placeholder and z is error, so the avatar keeps its load placeholder and falls back to the default head icon on failure. For ContextCompat, i is getDrawable and f is getColor, used for the cell backgrounds, the transparent filler and the like-count colour.

A few smaller items need care. onActivityResult carries a second Nullable annotation from o.d.a. That annotation becomes org.jetbrains.annotations.Nullable, fully qualified, so it does not clash with the androidx import. The shareNote, postThumbsUp, focusAuthor and unFocusAuthor calls keep their owner and callback arguments. Only the entry and enqueue names change.

Other code has to agree. ApiClient.create and the owner-taking enqueue probably live in the http package the siblings import, and that still needs a look. RealCallback's onStart and onCompleted take retrofit2.Call, as SearchPostsFragment's overrides show, so this fragment's Call import must be retrofit2 too. One comment in init still names n0. It may be worth updating so it reads in the new terms.

A test should first pin down that the fragment compiles against the real libraries. Beyond that, a refresh must call onRefresh and a scroll to the end must call onLoadMore. A failed request must end the right animation with the failure flag. When hasMore is false, the no-more-data finisher matching the request kind must run. Load-more must be off before the first response and on after it. The like icon and text colour must follow the thumbs-up state. The avatar must show the placeholder and then the error image when its URL fails.